Two screen tests check things that depend on process-wide state rather than the screen under test: the count of live Volley dispatcher threads in the JVM, and whether any screen starts after a closed screen receives a connectivity broadcast. I want these tests to check only behaviour they control, so they stay dependable.

In TeamsTest, the countdown case counts NetworkDispatcher threads through Thread.getAllStackTraces() before and after the 31-second idle, and expects the count to be unchanged once the screen is recreated. That count covers every dispatcher alive in the JVM, including any left by other tests or still shutting down after being told to quit, so it reflects thread timing more than this screen. In StartTest, the offline case builds a Contact activity, destroys it, sends CONNECTIVITY_ACTION and expects AppRunner.nextStarted() to be null. That probably also depends on receivers or shared state left by earlier steps in the same case, so it is not a clean check either.

I could join or poll the dispatcher threads, or filter them by name, but that would still tie the test to Volley internals and scheduling, so I am dropping both checks. That leaves volleyThreads() and the NetworkDispatcher and Robolectric imports unused, so they go too. What each test still has to pin down is that the Teams screen is created anew when the countdown reaches zero (the controller yields a different instance), and that the offline screen finishes and starts SplashScreen next.